The test phone's wait for web responses does not reliably wait while a Web request is under way. It looks for stack frames from Web's classes, so it can miss a request in progress. It should wait, up to ten seconds, for as long as the Web request's thread is alive, so screen tests see responses that have fully arrived.

Today `await` polls up to 500 times, sleeping 20 ms each time. It keeps going while any live thread has a stack frame whose class name starts with `Web.class.getName()`. That test is fragile. A request thread that is blocked inside JDK networking code, or is running a callback, may at that moment have no frame from Web's own classes. The loop then stops early and `follow()` runs before the response has landed. Scanning every frame of every thread is also costly on each poll.

The steadier signal is the thread itself. If Web names the threads it starts after `Web.class.getName()`, `await` only needs to check thread names with `equals`. That Web change has to be made elsewhere, probably where it creates its request thread, and I still need to check it. The 500×20 ms limit stays as it is. A test should start a slow Web request and confirm that `await` returns only after the response has been handled. It should also confirm that `await` returns at once when no request is running.